Several screens pass results back to their callers with a bare 200 as the result code, and the callers test for that same literal. The value is repeated across many activities with no shared definition, so pairs can drift apart. One shared, named result code is wanted.

In this activity, onActivityResult calls getPhoto() again when requestCode is 202 and resultCode is 200. The 200 comes from the detail screen's retry button, which calls setResult(200). The same pattern shows up in the profile editors: the hobby, name, sex, sign, phone and invite-code screens all return 200, and PersonalInfoActivity checks for 200 on each branch. None of this is tied together. It works only because every file happens to use the same number, and a comment even warns that callers must test for 200 rather than RESULT_OK. I'll put the value in a single constant, COMMON_RESULT_CODE, in MyConstants. I'll reference it on both the setResult side and the onActivityResult side, in every one of these activities at once. If I convert only one side of a pair, it keeps working today but hides exactly the coupling I'm trying to make visible.

The constant must keep the value 200. Nothing else refers to 200 as a result code that I know of, but any other launcher of these screens probably needs a look. I'm not changing the request codes such as 202. A test should pin that tapping retry on the detail screen still triggers getPhoto(). It should also check that each profile editor's result still updates its field in PersonalInfoActivity.